BlockContinuation depends on opaque, unclear helper types (jc0 as its base, ie0 for the context, and an nt3.g call before invoking the block) instead of the standard Kotlin coroutine runtime. This makes it hard to read and to check against Kotlin's continuation contract. It should be expressed with the real kotlin.coroutines and kotlin.jvm.internal types.

Right now BlockContinuation extends jc0 and takes an ie0 context. The constructor forwards the continuation and context to super and stores the block, and that super call is the shape of ContinuationImpl's (completion, context) constructor. So jc0 is probably ContinuationImpl and ie0 is probably CoroutineContext. Before calling block.invoke(this), the code calls nt3.g(1, block). That reads like an arity check ahead of a cast to a one-argument function, which is what TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1) does. Note the argument order flips. I'll use the real runtime types and leave label, nt3.h0(result), and the invoke call alone.

LambdaContinuation is moving onto ContinuationImpl, FunctionBase, and Reflection at the same time, so the two classes stay consistent. I still need to check the other users of jc0, ie0, and nt3.g. j41 stays for now. A test should run the block through invokeSuspend and confirm that the result is returned and that label becomes 1.